The app's network access is scattered across several singleton entry points: ApiManager, ApiClient, NetworkManager, ImageManager and NetManager. They have overlapping, inconsistently named request methods. The coin-charge rank screen should use the one consolidated network API that the rest of the app is moving to, while keeping its rank-info and reward loading behaviour unchanged.

Today CoinChargeRankInfoActivity imports jp.seltarel.zenterex.net.ApiManager. It calls requestRankInfo in loadRankInfo and requestRankReward in loadRewardInfo, keeps the returned requests in rankInfoRequest and rewardRequest, and parses the responses with VoCoinChargeRankInfo.create and VoCoinChargeRankReward.create. The codebase is being consolidated onto ZenterexApi, and callers elsewhere are switching to it with renamed methods such as searchProduct, welcomeProducts and notificationList. This screen has to follow, or it will keep depending on an entry point that is going away.

To keep the edit small I import ZenterexApi under the alias ApiManager, so the rest of the file reads the same. Only the two call sites change, to coinChargeRankInfo and coinChargeRankReward. I still need to check that ZenterexApi.getInstance() exists and that both methods take the same success and error listeners and return a request object compatible with the fields used for cancellation. I also need to check that the response objects still parse through the existing create factories. A test should load the screen's rank info and reward data and confirm the rank info and the reward info still populate, and that the stored requests can still be cancelled.